After a photo is saved, each save task writes "2" into a different AppState field: galleryMode, startMode, saveMode, resultType, state, screenMode, viewMode. The screen that opens next has to know which one to read. I want every save path to record the same launch mode in one shared place, and the progress dialog to use one consistent name.

In this task's onPostExecute, when saved is true, it shows the toast, sets AppState.galleryMode to 2, starts Cada1 and calls showInterstitial on the owner. The sibling save tasks do the same thing but write to differently named AppState fields. The value 2 means the same "just saved, opened from the save flow" signal each time, so the scattered names are probably just inconsistent naming. They make any reader of that signal fragile. I am folding them into a single AppState.launchMode field and renaming ProgressHelper to LoadingDialog at the same time. The constructor, setMessage("Save Photo...") and show calls stay as they are.

The activities that read the old fields, such as Cada1, SavedPhotoActivity and SavedImageActivity, need a look so they read launchMode instead. Otherwise they silently miss the value. AppState must declare launchMode, and the old fields should go so that nothing still compiles against them. A test should check that after a successful save launchMode is 2 before the next activity starts.